The product list view models that back the search filter dialog have been renamed, along with the observable fields the dialog reads from them. The dialog still refers to the old class and field names, so it no longer builds against the current models. The dialog must work as before: it opens showing the filters already applied (store, inventory condition, colours, sizes, prices, other filters, gender, category and subcategory), and it follows store and inventory-condition changes on the list while it is open. No visible behaviour should change.

The dialog imports `CategoryProductListViewModel` and `TextSearchViewModel` from `app.productlist`. When it initialises, it copies state from `filterModel`. It reads `store` and `inventoryCondition`, but only when `featureFlags.isStoreFilterEnabled()` is true and the search is not a form target search. It then reads `colors`, `sizes` and `prices` into the selected sets. It reads `others` only when the search is not a form target search. It also reads `gender`, `category`, `subcategory` and `additionalSubcategory`. Later it adds property-changed callbacks to `store` and `inventoryCondition` so the dialog's subjects stay in sync. The model classes and most of these fields have been renamed elsewhere, so every one of these references except `others` and `additionalSubcategory` is now stale.

For the classes, I'll import `CategoryProductListModel` and `SearchViewModel` under the old local names using Kotlin import aliases. That leaves the `when (val model = filterModel)` branches and any other type checks in this file as they are. I could rename every use across the dialog instead. That would be noisier and would mix a mechanical update with real edits. The file already uses the same aliasing approach for `BaseProductListPresenter as ProductListViewModel`.

For the fields, the new names are `selectedProduct`, `storeSelectionType`, `brandList`, `categoryList`, `colorList`, `genderTaxonomy`, `categoryTaxonomy` and `subCategoryTaxonomy`. `others` and `additionalSubcategory` keep their names. Some of the new names do not obviously match the dialog sets they feed. `brandList` feeds `selectedColors`, `categoryList` feeds `selectedSizes`, `colorList` feeds `selectedPrices`, and `selectedProduct` feeds `selectedStore`. Before finishing, I need to check in the model classes what each renamed field actually holds and what its element type is. The `addAll` calls and the listener constructors need to receive values of the types they expect. I also need to confirm that `StoreSelectionListener` and `InventoryConditionListener` still accept the observable types of the renamed fields.

The conditions around the reads stay exactly the same. The store filter flag and `isFormTargetSearch` still decide whether the store and inventory condition are copied. `others` is still skipped for form target searches. The callbacks are still registered whatever the flag says. A test should open the dialog from each model type with filters preset and check that every selected set, plus gender, category, subcategory and the additional subcategory, matches the model. It should then change the model's store and inventory condition while the dialog is open and check that `storeSubject` and the inventory-condition subject emit the new values.